The sync repository has accumulated small readability problems that make it harder to review and produce compiler and lint noise. Some spots spell out fully qualified type names where a short name would do. One log call hard-codes its tag string instead of using the class's shared tag. Membership checks compare an already non-null Boolean against true. There is also an empty conditional in the challenge-loading code that does nothing. I want these cleaned up so the file reads consistently, with no change to how syncing, parsing or fetching behaves.

The repository writes `java.time.Instant.parse` in two places: turning `payload.clientSyncedAt` into a Firestore `Timestamp`, and stamping each metric's `recordedAt`. Both sit inside try/catch blocks that fall back to `Timestamp.now()`. `syncStudentProfile` names its parameter type as `com.ralrara.student.domain.StudentProfile`, and `parseInboxMessage` takes a fully qualified `com.google.firebase.firestore.DocumentSnapshot`. I want short names in all of these. The file probably already imports some of these types. I still need to check the import block and add `java.time.Instant`, `StudentProfile` and `DocumentSnapshot` where they are missing, and make sure no other `Instant` or `StudentProfile` is already imported that would clash. The parse-and-fallback behaviour stays exactly as it is, because only the spelling of the type changes.

The dietPlans chunk fallback logs with the literal `"SyncRepository"`. I'll switch it to `TAG` so it matches the rest of the class. I need to confirm a `TAG` constant exists, probably in a companion object, and that it holds the same string. Otherwise the log tag would quietly change for anyone filtering on it.

In the participant lookup, `doc.getString("authUserId") in linkedIds` already produces a plain Boolean. `getString` returns a nullable String, but `in` on the collection still returns a non-null result, so wrapping it in parentheses and comparing with `== true` adds nothing. I'll drop the comparison for both the `authUserId` and `studentId` checks. The email branch is different: `equals` there is reached through a safe call and can be null, so its `== true` has to stay. Null ids simply fail the membership test, as they do today.

In the challenges mapping there is an `if` checking `audience == "batch"` with mismatched batch ids whose body is only a comment. It has no effect, so removing it leaves behaviour unchanged. After removing it, `audience` and `challengeBatchId` may have no remaining readers. I need to check what follows, and if they really are unused, the compiler will warn. The sequential per-challenge participants read stays as it is; that is out of scope here. Because nothing is meant to change behaviourally, the useful tests pin down what could drift. A valid ISO instant and garbage text both still produce timestamps, one parsed and one current. A participant found by `authUserId`, by `studentId`, or by case-insensitive email is still selected. A participant document with no `authUserId` field is not wrongly matched.